The game is moving to an H5 build that runs its page inside a WebView, but the bridge calls in GameMessage cannot be reached from page script. On current Android versions, a method needs an explicit marker before a page can call it. HideSplash also does nothing: it posts an empty runnable, so the splash stays up over the game. Every entry point the page relies on should be callable from JavaScript under its existing name, with its existing return values, and HideSplash should actually remove the splash on the UI thread.

Today GameMessage is a set of public static methods: PopEvent, unZipFile, the config and device getters, UpdateApk, installApk, checkAssetFile, LuaLog, HideSplash and so on. Most forward straight to PlatformTool or ZLibUtils. None of them carries the android.webkit.JavascriptInterface annotation. Without that marker, a WebView on API 17 and later will not expose a method to the page, even if the object is registered under the name "GameMessage". HideSplash goes to the UI thread through ActivityTool.getActivity().runOnUiThread, but the Runnable body is empty, so calling it has no visible effect and it just returns "0".

The cause is that GameMessage was written for a host that called these methods directly, not through a WebView. The page now runs in the H5 activity, which registers a GameMessage instance and puts a splash view over the WebView. For that to work, every method the page depends on needs the annotation, and HideSplash needs to reach that activity. I will annotate each public entry point, including PopEvent, unityLog (it still just returns 0), getConfigInt, checkAssetFile and installApk. I will not split them into a subset, because the page may call any of them. The methods stay static. Reflection over the registered instance's class should still find and invoke them, but I want to confirm that on a device rather than assume it.

For HideSplash, the empty Runnable becomes a call into the H5 activity's splash-hiding method, reached by casting ActivityTool.getActivity() to com.belberen.h5.MainActivity. I considered adding a separate wrapper class with instance methods that delegate to GameMessage, which is the more usual shape for a JavaScript interface. It would duplicate about twenty-five signatures and give two places to keep in sync. Annotating GameMessage in place keeps one list of entry points and leaves every existing Java caller working unchanged. HideSplash keeps returning "0" straight away, so the page should not expect the splash to be gone by the time the call returns.

Edge cases need care. Bridge calls from the page arrive on a WebView background thread, not the main thread. Posting through runOnUiThread, as HideSplash already does, is therefore required before touching a view. The cast assumes the registered activity really is the H5 activity. If ActivityTool holds some other activity, for example in a channel build whose activity does not extend it, HideSplash throws ClassCastException on the UI thread, so that registration is worth checking. getConfigInt still throws NumberFormatException for a null or non-numeric value. From the page that shows up as a failed bridge call, not a default value.

Other parts move with this. JavaMessage's CallLua overloads need to send their JSON to the page through the same activity, so replies and callbacks reach the script side, and that activity has to offer a way to evaluate script in the WebView on the UI thread. The import of MainActivity couples this bridge package to the H5 app package. That is acceptable for this build, but the channel plugins whose Exit is called by name from AppActivity.Exit are probably worth a look.

A test should load a small page in the WebView and check three things. GameMessage.GetDeviceIp and getConfigStr should return the same values as direct calls. GameMessage.HideSplash should return "0" and leave the splash view gone once the UI thread has run. PopEvent should keep its current results, including the JSON parse happening before the event name is checked.